The title bar in NewsListMoreActivity sets its skin color through an explicit cast to AppStyleEntity on GlobalConfig.getAppStyle().getValue(). It is noisy, and it keeps an import alive only for the cast. The same pattern shows up across several activities. The skin-color line should read cleanly, keep the same behavior, and match the other screens.

In initView, NewsListMoreActivity parses the skin string into the title bar's center text color. It reaches that string through ((AppStyleEntity) GlobalConfig.getAppStyle().getValue()).getSkin(). The cast is there because getValue() was not known to return an AppStyleEntity. GlobalConfig.getAppStyle() probably gives back a typed LiveData<AppStyleEntity> now, or is being typed that way. If so, the cast does nothing, and the AppStyleEntity import is used only by that cast.

I'll call getSkin() directly on getValue(), drop the cast, and drop the now-unused import. I don't want a local helper or a cached color field, because the other activities read the style the same inline way, and the goal is one consistent form. Behavior has to stay the same. Color.parseColor still throws on a bad skin string, and getValue() may still be null before the style loads, so neither risk is touched here. I still need to confirm that getAppStyle() is generically typed, or the cleaned line won't compile. The same cleanup applies in SettingActivity, UserAuthActivity, RegisterActivity and SearchActivity. The only thing worth checking afterward is that the title color still follows the skin, since no logic changes.